The bottom-bar destination listener does not build against the current route types or view model: it reaches each route singleton through an `INSTANCE` field and hands it to a view-model call that has no matching implementation. The calendar's container should be visible only while Home is the displayed tab and hidden on Years, Schedules and Discover. Each tab's existing refresh and drawer behaviour should stay as it is.

Today `NavigationDestinationListener` handles Home first. It passes `HomeRoute.INSTANCE` to `mainViewModel.showErrorMessage` and returns early, so Home neither refreshes data nor sets the drawer flag. For "years", "schedules" and "discover" it passes the matching route's `INSTANCE`, calls `displayYearActionPage(false)`, `refreshSchedules(false)` or `refreshData(false)`, and sets `shouldComposeDrawer` to true. The route types expose their single instance under per-route static names (`homeRoute`, `yearsRoute`, `schedulesRoute`, `discoverRoute`), so I point the listener at those fields. I leave the branch order, the early return and the refresh calls alone. I also still need to check that each route class really declares its field under that name.

On the view-model side I add `showErrorMessage(route: BaseRoute)`. It sets `containerVisibleState` to whether the route is a `HomeRoute`. I use a type check rather than comparing routes with each other because it stays right however the route object is reached. Any destination other than these four never calls the method, so the container keeps its previous visibility there. A test should cover the transitions. Home should make the container visible and leave the drawer flag unchanged. Each of the three other tabs should hide the container, run its own refresh with false, and set the drawer flag to true.